The check-in screen gets stuck in several ways. If the server answers without an error but the check-in is not active (Status other than "True"), nothing happens: the loading dialog keeps spinning and the form stays hidden. When a saved check-in id fails on launch, the form comes back, but its check-in and logout buttons do nothing. And when the user is not logged in, the screen still goes on after sending them to login and may send the saved id. A refused check-in should be reported, and the user should be able to correct it and retry.

Right now `onCreate` checks `session.isLoggedIn()`. When that is false it calls `logoutUser()` and `finish()` and then keeps going. It opens the database, reads the stored check-in row through `cursor2`, and probably starts a check-in for any id it finds. `finish()` only schedules the activity's teardown, so the rest of `onCreate` still runs and a `CheckIn` task can still start. An early `return` after `finish()` is the direct fix. A test can pin this down: start the screen logged out with a stored id, wait until the serial `AsyncTask` executor has drained, and assert that no further activity is started once login is shown.

The listeners for `bCheckIn`, `bLogout` and `fab1` are set only inside the branch that shows the form when no id is stored. When an id is stored, the form starts hidden and the automatic check-in runs. If that check-in fails, the failure path makes the form visible again, but its buttons were never wired, so tapping them does nothing. I will move the three listener registrations out of the branch so they are always set. They do nothing while their views are hidden, so having them registered in the stored-id case costs nothing. The alternative would be to wire them again inside the failure branch of `onPostExecute`. That would duplicate the setup and leave two places to keep in step. While I am there, `cursor2` is never closed, so I will close it after the branch, with a null check.

The third problem is in `onPostExecute`. A result of 1 only means HTTP 200 with "Error": false. The code then checks `status.equals("True")` inside that branch and does nothing when it is false. In that case the progress dialog stays up, the form stays hidden, and the id written by `db.insertImage(checkID)` before the request stays stored. A check-in the server knows but does not treat as active leaves the user stuck. I will join the two conditions, so only `byGetMsg == 1` together with the exact, case-sensitive "True" goes on to `WelcomeScreenActivity`. Every other outcome then goes to the existing failure branch. Going by the existing comments, that branch already removes the stored id again. I still need to confirm that it also dismisses the dialog and brings back the form and buttons, because the retry depends on it.

One edge case: `status` is read on the success path only when `byGetMsg == 1`. The `&&` short-circuits, so `status` is not read for non-1 results. That matters if `status` can be null after an I/O error. The comparison stays case-sensitive. The intent still passes `string`, the id that was sent, and not the CheckinID the server returns. I am not changing that here.

The `fab1` listener still leaves the toolbar title alone. That is outside this fix.

For tests, the main case is a check-in whose Status is "False". Type the id and tap check in. The test should then expect the "Check your id" toast and assert that the latest dialog is no longer showing. Then set the fixture's Status to "True" and tap the same button again. That should reach `WelcomeScreenActivity`, which proves the form still works after a refusal. Together with the logged-out test above, this covers all three fixes.